The in-app review completion listener is written against unclear single-letter types (`c_2`, `g_2`) with a method named `a`. Its purpose can't be read from the code. It should be expressed with the standard Play/GMS task completion API so it is readable and type-checked, with its behaviour unchanged.

Right now `ReviewCompleteListener` implements an unclearly named interface `c_2`, and its callback `a` receives an untyped `g_2`. The only thing it does is set `activity.appState.reviewRequested` back to false. The listener that launches the review flow is also being moved to the real `OnCompleteListener`, `Task` and `ReviewManager` types. That means `flowTask` becomes a `Task<Void>` from `launchReviewFlow`, and `addOnCompleteListener` will expect an `OnCompleteListener<Void>`. This class has to match, or the call site won't compile.

So I'll implement `OnCompleteListener<Void>` and rename the callback to `onComplete(Task<Void>)`. The body stays the same: it still clears the flag whether the flow succeeded or failed, because completion covers both. I don't need to keep an adapter to the old interface, since the other listeners are converting too. A test should check two things: that `reviewRequested` is false after `onComplete` runs for a successful task, and that it is also false for a failed one.